The sensor and watch screen tests leave two screens unchecked. One is the saved-sensors screen: nothing confirms that a strap the user has saved actually shows up in its list. The other is the smart-watch help screen: nothing confirms that it shows the list of supported Samsung and Wear OS watches. A regression on either screen would go unnoticed. Add Robolectric coverage so both behaviours are pinned down alongside the existing screen tests.

The existing class, SensorAndWatchScreensTest, already drives several activities through Robolectric. The last test, for example, clicks btnEnable and checks that BillingActivity is started and the screen finishes. It also appears to have helpers, laidOut and texts, that lay out a RecyclerView and collect its visible text, plus an app context and the userSettings accessor. The saved-sensors screen and the watch help screen have no coverage at all. I want one small test for each, written in the same style.

For the saved-sensors screen, I seed state through the real settings path rather than mocking. I call userSettings.saveNewSensor with a FirebaseUserSettings.Device named "Saved strap", using an address and a zero for the third field. Then I build SavedSensorActivity and idle the main looper, because the list probably fills asynchronously or through an adapter post. After that I read the text in savedDeviceRecycler. The assertion passes the collected texts as its message, so a failure shows what was actually rendered. One thing still needs a look: other tests in the class may leave saved devices behind, and I should confirm the setup resets userSettings between tests. A membership check keeps this test tolerant of extra entries either way.

For the help screen, I want an exact match rather than a loose substring check. The expected value is SettingsSupportedDevicesList formatted with SettingsWearOSDevicesList, compared against the text of txtWearOSSupportedDevices. That ties the test to the resource composition, not to wording that might change. The new imports are SavedSensorActivity, SmartWatchHelpActivity and FirebaseUserSettings. No production code changes.